The message list adapter still calls the old tag helper, RkyTagUtils, through isRkyTag and getTextAfterTag. That helper is being renamed across the app to TaggedMessageUtils, with matchesTag as the check. The adapter must follow the rename, or the build breaks and tagged chat messages stop showing only their trailing text.

In MessageListAdapter, cleanText checks whether a message carries a tag by calling RkyTagUtils.isRkyTag. If it does, it returns RkyTagUtils.getTextAfterTag. Otherwise it returns the text unchanged. The helper class is becoming TaggedMessageUtils. ChatActivity2 already moves to TaggedMessageUtils.matchesTag and getTextAfterTag in place of the old matchesRkyTag. So this adapter has to switch its import and both calls, or it will no longer compile. Using matchesTag here also lines the adapter up with the same check the chat activity uses, where isRkyTag was a separately named method. I should confirm the two old checks really behaved the same, since their names differed.

Nothing else in cleanText changes. The Chinese comment still mentions the rky tag, and it can stay as it is. A test should cover three inputs. A tagged message should come back as only the text after the closing tag. An untagged message should come back unchanged. A tagged message with nothing after the tag should be checked so its result is known.